In the phone login screen, every anonymous `BaseCallback.ResponseListener` names the second parameter of `onSuccess` `Msg`, with a capital M. That breaks Java naming conventions for parameters and local variables. It also makes the parameter look like a type or constant, and lint and style checks flag it. I want the parameter renamed to follow lower camel case in every success callback in this activity: phone login, settled-status lookup, third-party login, and verification-code sending. This is a pure naming cleanup. No login, navigation or toast behaviour should change.

The activity makes several Retrofit calls and wraps each in `new BaseCallback<...>(call).handleResponse(...)` with an anonymous `ResponseListener`. Each `onSuccess(T result, String Msg)` override spells the message parameter `Msg`, with an upper-case initial. That happens in five places: the phone-number login with `Login`, the nested `getSettledStatusInfo` call with `SettledStatus` after that login, the third-party login with `Login`, the nested settled-status call after it, and `getCode` with `Object`. No reason for the capitalisation is clear. It reads like a class name and breaks the lower camel case the rest of the code uses for parameters.

I'll rename the parameter to `msg` in each of these overrides. Java matches overrides by signature, not by parameter name, so the `ResponseListener` interface and `BaseCallback` need no change. Only this file's anonymous implementations change. I'm keeping the name `msg` rather than anything more descriptive because it's the shortest conventional form and probably matches how the interface itself declares it. That is worth a quick look so the names line up.

Before renaming, I need to check whether any of these bodies actually read `Msg`. The visible starts of the bodies use `result`, `dismissProgressDialog()` and literal toasts like "登录成功" and "发送成功", and never touch the message. Still, the full bodies of these callbacks are longer than their opening lines, and I should search each one for any use of `Msg` further down. A leftover reference would fail to compile, which is a loud failure but still one to avoid. I also need to watch for shadowing. The nested settled-status listeners sit inside the outer login listener's `onSuccess`, so both scopes will now have a `msg`. The inner one legally shadows the outer for its body, exactly as `Msg` did before, so behaviour is the same. Nothing else in the file should need touching.

No new test is really called for, since behaviour doesn't change. A successful build is the main check. If the login flows have existing tests or manual checks, they should still show the same success toasts and settled-status routing after the rename.